The avatar selection screen loads its person and couple preview images through an unclear chain of Glide calls that nobody can read or maintain. It should use the standard, readable Glide API, matching the rest of the app, and still show the same images at the same size.

AvatarSelectFragment loads two asset images, person.png and couple.png, into imgPerson and imgCouple. The call chain uses unclear single-letter methods: E, i, B, v0 and l1. In the other image-loading code being moved to the regular Glide API, the same letters map to with, load, fitCenter, override and into. So this chain probably means: take the context, load the asset URI, fit it to center, size it to dp_310 by dp_128, and put it in the view. I want to spell that out with the real method names so the behavior stays the same and the code becomes readable.

The size stays the same because w and h still come from the same dimension resources. Whether the rest of the project still uses the unclear entry point is something I need to check. A useful test is to open the screen and confirm both images render fit-centered inside the requested bounds.